The Baidu portal screen no longer matches the reworked shared activity framework. The base activity's lifecycle hooks, title bar fields, dialog/toast helpers, screen-size utility, countdown timer and wifi helper have all been renamed or reshaped, and the sibling screens are moving over together. This screen must follow or the build breaks. Its logout is also wrong today. Tapping logout only registers an exit callback and shows a toast, so no portal logout happens. Logging out should really log the user out and then exit. The screen should also stop listening for wifi events before it exits.

Right now the screen overrides initView, initListener, initOther and onRequestResult. It sets up its title with initTitleBar and wires titleBar.leftButton. It reads the screen height through AppUtils.getScreenHeight. It drives the timer with CountdownTimer.isRunning, setListener and start. The shared base class and helpers have been reworked under new names, and the sibling activities (the webview, connection detail and wifi share screens) move to them at the same time. This class has to follow, or it will no longer override the abstract hooks. The mapping is mechanical: initViews, initListeners, refreshData, onMessageResult, setTitleBarButtonById, titleBar.leftBtn, showConfirmDialogById, showToastById and AppUtils2.getScreenHeight.

The timer is the part I want to get right rather than just rename. The comment says a running timer keeps its count and only gets the new listener, and otherwise starts fresh. I keep that branch as it is, with isTiming in place of isRunning. resumeTiming takes the place of setListener, and startTiming the place of start. I need to check in the timer code that resumeTiming really only swaps the listener and does not reset the count. Otherwise reopening the screen would lose elapsed time, which is exactly what the comment promises against.

The real behaviour problem is logout. Today it calls WifiHelper.addListener with a BaiduExitCallback and shows a toast. The comment itself admits that nothing there disconnects directly. So the callback only fires if some later wifi event happens to arrive, and the portal session is never ended. I could keep addListener and add an explicit disconnect next to it. But WifiHelper now offers a logout that takes the callback and runs it after the portal logout, which puts the ordering in one place. The callback only runs once logout has done its work, so I use that and keep the toast after it.

Exiting raises a listener-lifecycle question. The activity probably registers a connectListener with WifiHelper elsewhere. If it stays registered while the screen tears down, wifi events could reach a finishing activity. I'm adding a small package-private beforeExit that calls WifiHelper.removeListener(connectListener). It is package-private so the Baidu helper classes in the same package can call it, likely the exit callback or the back listener. I still need to check which of them should invoke it, and that connectListener is a field that was actually registered. Removing a listener that was never added should be harmless, but that is worth confirming in WifiHelper.

Other edge cases: refreshData and onMessageResult stay empty here, as initOther and onRequestResult were, so the lifecycle behaviour does not change. The panel-height arithmetic depends on the screen height value and the spacer height, so AppUtils2 must return the same quantity that AppUtils did. BaiduBackListener, BaiduLogoutListener and BaiduDialogClickListener keep their wiring. Only the title bar field name changes.

For tests, I'd pin down three things. A logout must call WifiHelper.logout exactly once, and the exit callback must run only after it completes. beforeExit must unregister connectListener so that later wifi events no longer reach the activity. Reopening the screen while the timer is running must keep the elapsed count and deliver ticks to the new listener, while a cold open must start from zero. A build across all the migrated activities will catch any hook left under its old name.